The pick-and-caption tests stop at the database. They confirm that saving a captioned photo, a view-once photo or a reply stores the right message kind and a media file on disk. They never check that the chat screen then shows these messages properly. A row can come out wrong while every test still passes: a missing image, a wrong caption, a hidden bubble, a missing quoted text or a missing "Photo" label. The tests should also open the chat screen and confirm that each saved message appears as its expected row. This matters because the rows are what users actually see.

Today the caption tests drive PhotoCaptionActivity, save the photo under several message kinds and read back the stored ChatMessage rows. They assert the type (MEDIA_RECEIVED, REPLY_MEDIA_RECEIVED, the opened kind) and that media.mediaUri or opened.openedMediaUri points to a real file. Nothing goes back to ChatDetailsActivity. The row binding, which lives in the adapters under app.chat2, is therefore untested on this path. Those adapters are now being moved onto the ChatMessage entity fields (type, message, time, media, reaction), which makes an end-to-end check more valuable.

I need a way to get from a saved message to the view holder that shows it. The activity's messages list is filled from the database without blocking, so first I wait until an item with the message's id appears, then I find its position. A Robolectric RecyclerView does not reliably lay out its children, so I measure and lay out chatRecyclerView with exact specs. I use a 720-pixel width and a very tall height so that every row is bound. After that, findViewHolderForAdapterPosition returns the holder. I cast it to the concrete class: SenderMediaViewHolder, ReceiverMediaViewHolder, SenderOpenedViewHolder or ReplyMediaViewHolder. A wrong view type then fails loudly.

To check the image I assert against the SimpleDraweeView's controller. Its string form carries the loaded uri, so I require that the controller is non-null and contains "file://" plus the stored path. Comparing bitmaps would be fragile. Drawee and layout work better with real graphics, so I switch the class to GraphicsMode NATIVE.

For the sent and received media test, I restart and resume the existing chat screen so it reloads. On the sent row I check the image, the caption "Look", a visible bubbleContainer and a GONE videoSign. On the received row I check the image and a visible imageTimeLayout. For the view-once case I build a fresh ChatDetailsActivity and expect the opened row's text to read "Photo".

The reply row is the subtle part. ReplyMediaReceiverAdapter shows the reply image right away. It then looks up the quoted message in a coroutine and updates the views later through runOnUiThread. So I have to poll until typeText reads the quote's first ten characters and rightImage is GONE. Only then do I assert that replyImage is still VISIBLE. The old quoted text "question" is shorter than ten characters and would not show that the text gets cut. I change it to "where are you now?", which should display as "where are ". The assertion on answer.reply.rMsg changes to match.

Edge cases to keep in mind: a row may not be bound if the layout height is too small, which is why the height is generous. The date row and the encryption notice come before the messages, so I look up positions by id rather than by a fixed index. The coroutine may finish after the first poll, which waitUntil handles. The test needs imports for the chat2 holders, SimpleDraweeView and GraphicsMode. The holders' fields (mediaImage, messageText, bubbleContainer, videoSign, imageTimeLayout, typeText, rightImage, replyImage) probably need to be reachable from this test, so their visibility still needs a look.